The video follow list's upvote handler no longer builds against the reworked article networking layer, where the response success check and the upvote event constructor have changed. Upvoting from this screen must keep toggling state, adjusting the count and broadcasting the change.

Today the `doOnNext` handler in `FollowVideoFragment` reads `it.isSuccess` as a property. On success it flips `info.upvoted`, treating null as not upvoted, so the first tap sets true and adds 1. It then posts an `ArticleUpvoteEvent` on the "videoUpvoteChanged" key using the named arguments `articleId`, `upvoteState` and `upvoteCount`. `ArticleInterface` is being tidied: nullable `Res` returns become non-null and several parameters are renamed. `Res` probably now exposes success as a function, and the event's constructor parameter names probably no longer match, so both call sites break.

I call `isSuccess()` and pass the event arguments positionally. This ties the call to parameter order, not names, so I still need to confirm the order is id, upvoted state, count. The toggle logic itself stays as it is. A test should check that a successful response posts an event holding the new state and count, and that a failed response leaves `info` untouched.